The news-fans fragment is hard to read and maintain. Its lazy initializers are local classes named like NewsFansFragment$messageViewModel$2. Its private accessors have misleading names: the message view model getter is called getEmptyClickViewModel, and the adapter getter is just delegate(). The nested code also reaches private state through a set of static access$… bridge methods that have no purpose of their own. I want the fragment cleaned up so the names say what each piece is and the indirection is gone. Loading, paging, empty-view setup and follow-state updates must behave exactly as before.

Right now the constructor declares three local Lambda subclasses, NewsFansFragment$relationViewModel$2, NewsFansFragment$messageViewModel$2 and NewsFansFragment$newsFansAdapter$2. Each one is wrapped in LazyKt.lazy and stored in the matching $delegate field. The message initializer attaches an observer that does several things: it stores data.getTimeline() into lastId, finishes the refresh and turns on setUseEmpty. On the first response it flips initialized and calls setEmptyView with the value 16. It then feeds the page into the adapter. The adapter initializer installs a child-click listener that calls into the relation view model. None of this touches the fragment's fields directly. It all goes through static helpers: access$setLastId$p, access$getInitialized$p, access$setInitialized$p, access$delegate and access$relationViewModel.

The trouble is naming and needless indirection. getEmptyClickViewModel actually returns the lazily built MessageViewModel. Calling it is also what attaches the news-fans observer, and that name hides the fact. delegate() returns the FollowMessageAdapter, and relationViewModel() reads like a field instead of an accessor. The access$ helpers are public static methods on the fragment that only forward to private members. Local and anonymous classes inside the fragment can already use NewsFansFragment.this.lastId or NewsFansFragment.this.getNewsFansAdapter() directly, so the bridges add surface area and nothing else.

My plan is to rename the accessors to getMessageViewModel, getNewsFansAdapter and getRelationViewModel, matching the properties they resolve. I will rename the local initializer classes to RelationViewModelInitializer, MessageViewModelInitializer and NewsFansAdapterInitializer. Every access$ call site becomes a direct field access or method call on NewsFansFragment.this, and the five static helpers are deleted. I could keep the helpers and only rename them, but that keeps a public static entry point into private state with no caller that needs it. I could also turn the initializers into lambdas, but the structure with Lambda and Function0 is tied to how LazyKt.lazy is fed here. Keeping those classes and changing only their names is the smallest safe step.

Before deleting the helpers I need to check the rest of the project for callers, because they are public static members. Nothing else in this file should reference them once the call sites are rewritten. The same goes for the private accessors. onLazyLoad, the recycler setup in the view-creation path, the follow-loading observer and onUserFollowChangeEvent all have to switch to the new names. The $$delegatedProperties indices stay paired as they are: 1 for the message view model, 2 for the adapter and 0 for the relation view model.

Ordering is the edge case. The comments rely on lazy semantics. The adapter's initializer runs the first time getNewsFansAdapter is called, which installs the click listener. The message observer is attached on the first getMessageViewModel call from onLazyLoad. Replacing a bridge with a direct call does not change when the Lazy resolves, so the order of side effects holds. Two more points need care. onLazyLoad still passes !this.initialized, and initialized is still set only inside the observer. The loop in the follow-loading observer still updates only the first matching item before it stops, and I am not changing that.

A test should pin down a few behaviours. After the first response, lastId equals the returned timeline, and the next onLazyLoad passes it along with false for the first-load flag. setEmptyView runs only once across several responses. A FollowLoadingBean for a listed user flips that item's loading state and triggers notifyItemChanged at the right index. The adapter's click listener is present after setAdapter.